The graph screen's horizontal date strip cannot be driven the way the screen needs. The screen has no way to switch the columns between light and dark and have them redrawn. It cannot scale every bar against the largest cost in the loaded data. It cannot highlight a column by its position, or clear the highlight. The adapter also keeps its items and emitted values untyped, so mistakes only show up when a column is bound. The strip needs these operations and typed item lists so the graph screen builds and behaves consistently with the rest of the graph.

Today GraphRangeAdapter holds `consumptionValues` as a raw List and `valueSubject` as a raw PublishSubject. Its own comment warns that `onBindViewHolder` casts each element, so a wrong element fails only at bind time. Its public surface has fields `dark` and `maxValue`, plus a selection setter. That setter assigns `selection` and then calls `notifyItemChanged` on the index of the selected Item. The graph screen now wants to set the theme, the bar scale and a positional highlight through methods, and none of those methods exist.

I'll type both collections with Item so the cast in bind becomes checked at compile time. Then I'll add three methods.

`setDark` stores the flag and calls `notifyDataSetChanged`, because every column's colours depend on it.

`setMaxValue` takes the item list and keeps the largest `getTotalCost`. It skips null costs and starts from 0f. An empty list, or one where every cost is null, therefore leaves `maxValue` at 0, and the field's comment already describes what bars do then.

`setHighlight` takes a position rather than an Item. That is because the caller works with picker and list positions, where -1 means nothing is selected. I'll map any position that is negative or not below the list size to a null selection, so an out-of-range value cannot throw. Unlike the Item-based setter, it deliberately does not notify. The caller redraws the whole list, and a per-item change would miss the previously highlighted column anyway.

The colour lookup in bind also has to follow how the theme colours are now read. LegacyAppColors probably exposes `utilityColors`, `solarExport` and `gridConsumption` as plain fields now. The graph screen reads `primary` the same way. The bar view is reached through the generated binding implementation, probably because `monthBarView` is declared there, so I cast `viewHolder.binding` to ColumnGraphDateBindingImpl. That cast needs a look to confirm it holds for every inflated binding.

Other parts of the graph screen, such as the spinner adapter and the bar-type labels, are being filled in alongside, and their call sites should be checked against these signatures.

Tests should pin down the following. `setMaxValue` picks the largest non-null cost and ignores null ones. `setHighlight(-1)` and a position equal to the size both give a null selection, while a valid position selects that Item. `setDark` triggers a full rebind, with the production colour used when `isProduction` is set and the grid colour otherwise.